The private method in IMChatActivity that inserts the hot-topic list entry into the chat has a crude, offensive name that says nothing about its job. It should get a professional, descriptive name so the code is fit to maintain and review. Behaviour must not change.

In IMChatActivity, the success callback for the hot-topic request checks that response.body().data and its getList() are non-null and that the list has more than zero entries. Only then does it pass the list to a private method. That method starts a try block and looks for an existing entry with msgType 20001. Its name is vulgar and does not describe this work. The fix is a plain rename to addHotListMessage, which describes what the method does. The signature, the List<HotBean.ListBean> parameter and the body stay as they are.

DoctorIMChatActivity has a twin method with the same name, a caller in onSuccess, and a mention in the refreshList comment. I rename all of these to the same name so the two activities stay consistent. Both methods are private, so there are probably no outside callers, but I should still search the project for any leftover reference. There is no behaviour to test. A successful build is the main check, and the hot list should still appear when data arrives.